Several actors center their rotation and scale origin by passing the raw integer 1 to setOrigin, with a comment explaining that 1 means center. This is hard to read and fragile. The origin should be set using libGDX's named alignment value instead, with behavior unchanged.

In Box2DBasisActor's update path, when a body exists and the cached origin field isn't 1, the code sets it to 1 and calls setOrigin(1). It relies on a comment noting that Align.center equals 1. EffeStar's constructor does the same thing. The literal only works because it happens to match the libGDX constant. Anyone reading it has to trust the comment, and a typo such as 2 would silently pick a different alignment. Replacing the literal with Align.center, and importing com.badlogic.gdx.utils.Align, makes the intent explicit so the comment is no longer needed.

I'm leaving the private origin field's sentinel value of 1 as it is. It is only a local marker for "already centered", and changing it isn't needed for clarity here. Behavior should be identical because the constant's value is the same. A test only needs to check that after a body is attached and the actor updates, the origin sits at half the width and half the height.